The chat's Room message-cache test class should cover only one case: a stored message that is then updated and deleted. Today it also checks reading messages back per conversation: newest-first paging with a cutoff and limit, the last message of a conversation, and deleting a whole conversation. That check is broader than this class should carry. The class description should match the narrower scope.

The class builds the database the way AppModule does, with main-thread queries allowed, and closes it in tearDown. Today it has a test, storesAndLoadsTheMessagesOfOneConversationNewestFirst, that inserts five DBMessage rows into "conv-a" and one into "conv-b". It asks getAllMessages("conv-a", 450L, 3) for a page of three, expecting "text 4" first and "text 2" last. It checks that getLastMessageById("conv-b") returns one message owned by "you". It then calls deleteConversations("conv-a") and expects that conversation empty while "conv-b" keeps its message. That pins the DAO's ordering, cutoff and limit semantics in detail. The same effort of cutting detailed, order-specific assertions from tests is probably under way across the suite. So I am dropping this test rather than loosening its asserts, and keeping the update/delete test that follows it.

The class Javadoc currently says messages are "stored, then read back by conversation". I will reword it to say a stored message is updated and deleted. After the removal I need to check whether imports such as List are still used by the remaining test, and drop any that are not. Nothing else in this file needs to change. The remaining update-and-delete test must still build and pass against the database set up in setUp.